UEM beacons sent with protocol version 4 (`pv=4`) to the `rb_` endpoint are not covered. Such beacons should be checked for their required parameters and, when valid, forwarded to the host with their full query string intact and answered with the usual OK reply. When a required parameter such as `cy` is missing, the request should be rejected with a clear error reason and nothing forwarded. This matters because newer JavaScript agents send this protocol and their data must not be lost or accepted malformed.

The special-request tests already cover posted beacons, for example the one that rejects a 1001-byte body, but none of them exercises protocol 4. I want the `rb_` handling to recognise `pv=4`, check that its required parameters are present, and then call `UemNative.sendUemSignalMessage` once with the untouched query string. That includes extra parameters like `x=2`, because the host parses the beacon and the agent should not drop fields it does not know. The reply should be the normal OK JSON with handler "OA" and the dynamic config state. The handler probably needs a small version branch plus a list of required keys. Rebuilding the query string from parsed values would risk reordering or losing keys.

The test needs to pin down several things. A complete `pv=4` request yields exactly one forwarded beacon, and its payload begins with the exact query string. A request that lacks `cy` (and also `st`) gets an error reason naming `cy`, which implies `cy` is checked before `st`. A rejected request sends no beacon at all. I will use `HostCalls.mark()` so that each half of the test counts only its own calls.